The binding class for the live beauty item cannot be inflated by itself. Callers have to inflate the layout on their own and then hand the view to `bind`. The class also exposes nothing for the selection-indicator image in that item, so code that wants to show which beauty option is active has to look the view up by hand. The binding should be inflatable directly, with or without a parent, and should expose the selection indicator as a typed, required view. It should fail clearly when that view is missing, as it already does for the other children.

Today `ItemLiveBeautyBinding` holds the root `LinearLayout` plus `frame`, `avatar`, `icon` and `label`, and offers only `bind(View)`. That method walks the children inside a labeled block: it records each id before looking it up, and on the first miss it breaks out so the resource name of that id can go into the error. There is no `inflate` entry point and no field for the item's selection image. Adapters that highlight the chosen beauty option therefore have nothing typed to toggle. The same gap exists in several sibling binding classes (`ItemPhotoFilterBinding`, `ItemLiveFollowTitleGuestBinding`), and a teenager-mode activity needs a binding of its own, so I am giving them all the same treatment.

I am adding an `ivSelect` `ImageView` field and extending the public constructor with it as the last parameter. Any code that calls the constructor directly by position will need updating, and that still needs a look. In `bind`, I look up `R.id.iv_select` after the four existing lookups have all succeeded. If it is null, I throw a `NullPointerException` straight away with "Missing required view with ID: " and the resource name. I do not route it through the `id`/`break missingId` path. That keeps the existing block untouched and still gives the same style of message. I am also adding the two standard `inflate` overloads, along with the `LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports they need. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates `R.layout.item_live_beauty` unattached, then calls `parent.addView` only when asked. Passing `attachToParent` true with a null parent would throw, which matches the usual generated contract.

A test should inflate the real layout and check that `ivSelect` and the other four views are non-null. It should confirm that `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false leaves it unattached. Binding a layout without `iv_select` should throw, with a message naming that id.